The app's location-check screen needs Robolectric tests that run several cases in one JVM. Right now state from one test can leak into the next, namely a geocoder result set earlier and Segment's record of analytics clients already built. Each test should start as a fresh app process, so that later tests do not fail or pass only because of the order they run in.

AppHost's init starts the backend server and grants the manifest's normal permissions, but it resets nothing static. HostGeocoder keeps a `state` that setLocation probably fills, and it survives into the next test, so a test that never set a location could see Texas or Oregon from an earlier one. Segment's Analytics also keeps a static INSTANCES list. On a real device that list dies with the process. Here it persists, and creating the client again in the next test's Application.onCreate probably collides with it. I clear both in init right after starting the backend server, because every test builds a new AppHost.

Analytics gives no public reset, so I clear INSTANCES through ReflectionHelpers. The geocoder shadow also needs a look at how it gets registered: AppConsole's @Config(shadows = [AppHost.HostGeocoder::class]) is going, so it is probably set up elsewhere now. The new CheckLocationActivityTest runs several launches in one class, including a retry that changes the location, and should keep passing in any order.